Against a local or loopback push server, the client never sees the link as up. The connect attempt finishes at once and is never reported, so no bind is sent, the connecting timeout fires, and the client keeps reconnecting. Separately, when the server sends a last frame and closes, that frame is dropped. Both cases should work: an immediate connect reports as connected, and data arriving with end of stream is still handled.

Right now `start` calls `socketChannel.connect(address)` on a non-blocking channel, ignores the result, and always queues the registration with `OP_CONNECT`. When `connect` returns true, which can happen on loopback, the channel is already connected and the code itself assumes the key is then never selected for connect. So the finish-connect path that tells the observer never runs. I'll keep the boolean and register for `OP_READ` when it is true. In that case I'll call `mConnectionObserver.onConnected(socketChannel)` straight from `start`, guarded for a null observer. Because that callback can now fire before `start` returns, the caller has to arm its connecting timeout before calling `start`. Otherwise `onConnected` might try to remove a timeout that does not exist yet, and the timeout would then fire and force a reconnect. So the order in the push client needs to change too.

The read loop has a second bug. It adds `read` to `numRead` unconditionally, so the final -1 knocks one off the total. And when `read == -1` it closes the channel and never calls `handleResponse`, which loses any bytes that arrived in the same drain. I'll count only positive reads and call `handleResponse` whenever `numRead > 0`, before the close check. Tests should cover three things: an immediate loopback connect reports connected exactly once and receives reads; a server that writes a frame and then closes still has that frame parsed with the right length; and a plain close with no data does not call `handleResponse`.